Every place in the Foursquare API wrapper that parses an HTTP response into a map first calls the shared JSON helper and then explicitly casts the result to HashMap<String, Object>. These casts add noise, probably trigger redundant-cast warnings, and make it look as if the helper could hand back something other than a map. The five parsing sites should assign the helper's result directly, with no change in behaviour: the same null handling, the same error catching, and the same returned maps.

Five methods in FourSquareApi follow the same pattern. Each sends a request through httpHelper, and if the response string is non-empty (checked with length() > 0 in one case and TextUtils.isEmpty in the other four), it creates a cn.sharesdk.framework.utils.d_2 and passes the string to its a method. The return value is then cast to HashMap<String, Object> and either returned at once or stored in result and checked for null. The cast is the only thing I want to touch. Removing it only compiles cleanly if d_2.a(String) already returns HashMap<String, Object>, so I need to confirm that signature in d_2 before I edit anything.

The alternative would be to keep the casts, or to widen the local variables to Object or Map and cast later. That just moves the noise around and adds casts at the use sites. If the helper really does declare HashMap<String, Object>, dropping the cast is the smallest correct edit. If instead it returns a raw HashMap, plain assignment still compiles with an unchecked warning, which is no worse than the cast it replaces. If it returns Object, the cast is required and this cleanup does not apply.

Runtime behaviour stays the same. A null from helper.a(...) is still assigned and, in the four sites that store it in result, still hits the existing result == null branch, and any parse failure is still caught by the surrounding catch (Throwable t). No other file needs to change. A test should feed a valid JSON body and a malformed or empty one through one of these calls and check that it returns the same parsed map or null as it does today.